The customers test suite has no coverage for inviting a customer to view houses by picking them from a single community. Starting from a customer's detail page, an agent opens the invite-to-view flow, searches for a community, opens it, ticks two of its listed houses and submits. They should land on the appointment-info screen with one entry per chosen house. Today this whole path can break without any test failing. I want a test that walks through it end to end and checks that exactly the picked houses reach the appointment screen.

The existing tests in CustomersTest already drive screens through helpers like openDetail, next, await, rows and texts. They cover customer detail and demand lists, but none goes from the invite button through community search to appointment setup. The flow chains four activities: CustomerDetailActivity, RecommendHouseResourceActivity, SearchCommunityActivity and SearchAppoinementCommunityActivity. It ends in CustomerSetAppointmentInfoActiivty, where a regression in any one hop would go unnoticed. Both search activities need new imports; the odd spellings of the class names are what the code uses, so I keep them as they are.

I mirror what a user does rather than calling internals. I open customer "5002", click tv_invite_look_house, and tap the title bar action tagged "right_action_one" to reach community search. There I type "望京" into et_search. The search results load asynchronously, so I await an adapter on lv_search_list with exactly one entry. I do this instead of asserting at once. Then I click that item. On the houses screen I await six rows in listview_content before touching anything. Selecting houses goes through iv_choice on views obtained from getAdapter().getView for positions 0 and 2. I assume the adapter binds click handlers there so the selection state lives in the adapter; that probably deserves a check. Picking two rows that are not next to each other guards against an off-by-one in the selection bookkeeping.

The test pins down the outcome: after tv_submit, ll_appointment_info on the appointment screen holds exactly two children, one per picked house. The counts 1 and 6 depend on the fake data behind the search and the community listing. If those fixtures change, the awaits will time out rather than pass by accident.